LambdaDispatcher has leftover explicit casts that say nothing new. result.part is cast to PatchPart?, update.tile to TileResult?, and controller.latch to CountDownLatch, even though those properties probably already have those types. The casts add noise, keep imports that exist only for them, and can draw redundant-cast warnings. I want them cleaned out with behaviour unchanged: the same patch-part handling, the same tile storage and error logging, and the latch still counted down every time.

In the PatchResult branch, result.part is cast to PatchPart? before the PatchPartA and PatchPartB checks. In the TileError branch, update.tile is cast to TileResult? and stored in controller.tile, and controller.latch is cast to CountDownLatch before countDown(). If those properties are already declared with these types, each cast is a no-op. The imports of PatchPart, TileResult and CountDownLatch are then used only by the casts. My plan is to drop the casts and rely on the declared types, which removes the need for those three imports. I prefer that over keeping the casts and silencing the warnings. I still need to check the declarations of PatchResult.part, TileError.tile, the controller's tile and latch properties, and what the dispatcher's captured target is. If any of them is wider, say Any?, then removing the cast changes how the code compiles or behaves. In that case the right fix is to narrow the declaration, not to keep the cast.

Behaviour otherwise stays the same. A PatchPartA that already has a source still returns at once. A PatchPartB still falls through to the shared return. A null tile is still stored and the error is still logged. The latch is still counted down on both success and failure. A compile against the real declarations is the main check. A test should confirm that a failed tile update still releases waiters on the latch and that a null tile still ends up in controller.tile.